The stock photos screen breaks as soon as it opens, because the activity is given a view id where a layout is expected. It should open straight to its photo grid and offer the same refresh action in the action bar as the other photo screens.

In onCreate, StockActivity calls setContentView(R.id.photoGrid). That passes a view id where a layout resource belongs, so inflating it probably throws and the screen never appears. Nothing needs that layout anyway: the activity gets the FragmentManager and adds its grid fragment as the sole content. So I drop the call rather than point it at a real layout. The same line sits in FeaturedActivity and MyFavoritesActivity, so I change them in step.

The grid fragment also adds no menu items, so it has no refresh action. I override the fragment's onCreateOptionsMenu(Menu, MenuInflater) with the ActionBarSherlock types and inflate R.menu.refresh_menu, the same menu FlickrGallery uses. This keeps the item with the fragment that owns the grid. I still need to check that the fragment calls setHasOptionsMenu(true); without it the callback never runs. I also need to check that the existing onOptionsItemSelected handles R.id.refresh. A test should confirm the activity starts without an exception and that the refresh item shows up.